Several activities cast the result of findViewById to TextView, URLImageView, ImageView or LinearLayout only to call methods that every View already has, such as setVisibility, setOnClickListener or setBackgroundColor. These casts add noise, tie the code to each widget's concrete type, and draw lint warnings. The code should say the same thing without them, keeping behaviour unchanged.

In CommentReplyAct the relay_count view is cast to TextView just to call setVisibility(View.GONE). This happens twice: once when the comment is first bound and again after a reply is added and reply_counts is bumped through addRc. The head_icon view is cast to URLImageView just to attach a click listener that only applies when mInfo.isSpecial is false. setVisibility and setOnClickListener are both defined on View, so these casts do nothing. The branches that call setText on relay_count keep their TextView cast, because setText really does need it. Similar casts on setVisibility and setBackgroundColor calls exist in MyMapingAct and the GoodsRemarkReplyList activities. Where removing them leaves an ImageView or LinearLayout import unused, that import goes too. TextView stays imported wherever setText still needs it.

I am dropping the casts rather than caching typed fields. Caching would be a bigger change and would not remove the redundancy any better. Behaviour cannot change, since the same method runs on the same object either way. The only practical difference is that a layout mismatch in these View-only calls no longer throws ClassCastException. A compile plus a quick check should be enough. A useful test is that relay_count is hidden when reply_counts is empty, and that tapping head_icon still works when the comment is not special.